The phone-time screen only sets up its phone-use, app-use, featured-apps and game-info panels, and wires scroll forwarding to them, when an unrelated string built earlier in the method is non-empty. The panels should always initialize, because that string has no real bearing on the screen.

In this method a StringBuilder is filled with the characters of `str` in reverse order, and the whole view setup sits inside `if (!builder.toString().isEmpty())`. That setup covers finding and calling `init()` on `phoneUseInfoView` and `appUseInfoView`, the other panels, and the scroll listener that calls `onScrollChanged` on `featuredAppsView` and `gameInfoView`. The builder serves no other purpose, so what the guard is for is unclear. If the builder ever ends up empty, those fields stay unset and any later use of them would probably fail. I am dropping the condition and keeping its body as it is, so initialization always runs. The same meaningless emptiness check is being stripped from many other classes in the same way, so behaviour stays consistent.

I am leaving the reversal loop and the trailing `AppLog2.verbose` call as they are, to keep the edit narrow. Removing the now-unused builder could be a follow-up. A test should check that the phone-use and apps views are initialized and that scroll events reach the featured-apps and game-info views even when `str` is empty.